Several Kotlin files import common Android types under cryptic aliases, such as MutableLiveData as x_2 or x, and AppCompatActivity as e. This makes signatures like OpenPickerCoroutine's liveData parameter hard to read and search. The code should refer to these types by their real names.

OpenPickerCoroutine imports androidx.lifecycle.MutableLiveData under the alias x_2 and declares its liveData constructor parameter as x_2<List<ProductDetail>>. The alias adds nothing. It hides the type from anyone reading the constructor, and searching for MutableLiveData does not find the constructor parameter. Other files in the project use the same aliases: x_2 and x for MutableLiveData, and e for AppCompatActivity. So I'll treat this as one cleanup across all of them rather than renaming the alias to something else. Renaming would still leave an indirection for no reason.

The fix here is to import MutableLiveData plainly and spell out the parameter type. Nothing about behaviour changes, since an alias is purely a compile-time name. In files where dropping an alias could clash with an existing import, such as CustomerViewModel, I need to confirm that a plain MutableLiveData import still resolves. Otherwise it probably has to be added. A successful compile is the real check, and no new test is needed.